The gallery screen's message handler branches on the bare numbers 20034 and 20035 for the "manual transfer all complete" and "auto transfer all complete" notifications. Readers cannot tell what these cases mean without looking elsewhere, and the values can drift from the codes the service actually sends. The handler should use the shared, named service notification codes, the same way other activities now do.

Inside GalleryActivity, the handler's switch on msg.what compares against the literals 20034 and 20035. The manual-complete branch shows the update button only in gallery mode 1 and only when the NkLManualTransferProgress in msg.obj reports more than zero transferred files. It then resets the key_transfer_all_comp and key_gallery_badge_count prefs whether or not the button was shown. The auto-complete branch checks the transferred count the same way. The only thing wrong is readability and consistency. The account settings and registration activities are moving to named codes at the same time, such as NKL_SERVICE_REQUEST_SUCCESS and NKL_SERVICE_RES_NIS_CONFIRM_EXISTING_CLM, so the gallery should match them.

I'll import LSApplicationConst and swap the two literals for NKL_SERVICE_NOTIFY_MANUAL_TRANSFER_ALL_COMP and NKL_SERVICE_NOTIFY_AUTO_TRANSFER_ALL_COMP. A switch case needs a compile-time constant, so these have to be static final ints. I should confirm that they are, and that their values are exactly 20034 and 20035. A wrong value would make the completion messages quietly fall through and stop the button and badge reset from working. I leave the branch logic alone. A test should send each message with a progress that has zero and nonzero transferred files, in mode 1 and in other modes. It should check when the update button becomes visible and that the manual branch resets both prefs either way.